On the electricity service selection screen, a user who has not passed the auth check is told they lack "户主认证" (head-of-household authentication). The gate actually checks real-name authentication. The message should say "实名认证" so users know which verification they need to complete before proceeding.

In ElecSelectActivity the item-click switch has three cases, 0, 1 and 2. Each one checks MmKv.getInstance().getIsAuth() before building an intent to DyxzActivity. When that check fails, each case calls showText with "未进行户主认证，不能办理该业务" and returns. The flag is probably set by the real-name verification flow, so the wording points users to the wrong step. I am only changing the text. The guard logic, the return, and the intent setup for each case stay as they are.

The same string is repeated in all three cases, so I replace it in each one. It could be pulled into a shared constant or string resource, but I am keeping the change minimal. Other screens probably carry the same "户主认证" wording around the same flag, so I still need to search the project for it. A test should confirm that when getIsAuth() is false, each of cases 0, 1 and 2 shows "未进行实名认证，不能办理该业务" and does not start DyxzActivity.